Two date helpers in DateUtils have misleading names. getHourAgoDate actually moves a date forward by the given hours; callers use it to turn the server's UTC "…Z" times into Beijing time by adding 8. setTimeDateClock sets nothing and only formats milliseconds as "yyyy-MM-dd HH:mm:ss". Rename both so callers can read the name and know what they get. Behaviour must stay exactly the same.

According to its doc comment, DateUtils.getHourAgoDate shifts a date by `hours` and returns null when the date is null. In both activities it is called with 8 to convert UTC server timestamps to Beijing time, so "HourAgo" reads as the wrong direction. setTimeDateClock only wraps dateToStr(new Date(millis), FORMAT_ALL). I'm renaming them to addHours and formatMillis. I'm leaving the bodies alone, because only the names mislead. I'm also not adding deprecated aliases. The callers I know of are in CarRouteRecordActivity and InfoActivity, and keeping both names would just preserve the confusion.

In CarRouteRecordActivity the changes are the UTC conversion and the two week-range fillData calls, where the start or end is set 604800000L from the other bound. I'm also updating the inline comments there and in InfoActivity that name the old method. I still need to search the whole project for any other use of getHourAgoDate or setTimeDateClock, including reflection or string references, before I drop the old names. A quick test should pin behaviour: addHours(null, 8) returns null, addHours on a known date returns a date exactly 8 hours later, and formatMillis on a fixed millis value gives the expected "yyyy-MM-dd HH:mm:ss" string.